When an audio file is cast to the TV over DLNA, the audio play screen opens but nothing is heard. The player never starts after loading the stream. Audio casts should begin playing automatically once the stream is ready, just as video casts do.

In setupListeners, DlnaAudioPlayActivity creates a MediaPlayer and, when the intent carries "KeyExtra.CurrentUri", sets it as the data source. Nothing ever listens for preparation finishing, so the player probably reaches the prepared state and then sits there. Calling start right after prepare would break with asynchronous preparation. The correct moment to start is the prepared callback. I'll attach a small listener object to the player right after creating it, and it will call start there. Because the listener is in place before the data source is set or preparation begins, the callback can't be missed. A test should pin down both cases. With a URI extra, the player ends up playing once preparation completes. With no extras, the player stays idle and nothing starts or crashes.

Separately, inflateBinding now returns the concrete ActivityDlnaAudioPlayBinding instead of a plain ViewBinding, and the unused import goes away. This keeps the activity in line with ImagePreviewActivity and DlnaImageActivity, which return their own binding types. BasicActivity's abstract signature probably expects the typed binding, and I still need to check that every other subclass compiles against it.